The TransactionDetail serializer, along with several sibling serializers such as the one for TeaserDto, pulls its primitive serializers (Double, Int, String, Boolean) from the unclear v8 package. They should come from kotlinx.serialization.internal, like the other kotlinx types these files already use.

This serializer already takes SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Yet DoubleSerializer, IntSerializer and StringSerializer come from v8, whose role is unclear. Those are the serializers for value, discount, quantity, description and itemCode. The mix is inconsistent and probably ties the class to a package that is not the real library. I am pointing those three imports at kotlinx.serialization.internal. The class bodies probably need no edits, since the simple names stay the same.

I am leaving GeneratedSerializer on v8 and UnknownFieldException on r8. Whether they also belong in kotlinx still needs a look, and I want this step narrow. The same swap applies across the sibling serializers, including TeaserDto, which also needs BooleanSerializer. Other files probably need the same treatment.

A test should compile each serializer. It should round-trip a TransactionDetail with every field set to confirm that the Double, Int and String fields still decode correctly.